Several methods assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise for no benefit. Return the expression directly throughout, without changing what any method returns or does.

In PersonalFragment, getInstance builds a new PersonalFragment, stores it in a local, and returns it. The background task that loads badge counts does the same thing when the status is "0": it parses the JSON data into a CornerMark, assigns it to a local, then returns it. Neither local is read anywhere else, so it is redundant. The same pattern turns up in HomeFragment.getInstance and in the onCreateViewHolder methods of several adapters, so I'll clean those up together for consistency.

The fix is to return the constructor call or the parse call directly. I'm not inlining more than that. For example, I'm leaving the layout-param setup in the adapters alone, because that is not a local that is immediately returned. Evaluation order and exceptions stay the same: a parse failure still goes to the existing catch, and the method still returns null for any non-"0" status. No new test is needed. The existing behaviour checks, such as getInstance returning a distinct instance on each call, should still pass unchanged.